On the classes categories screen, the list of class types below the categories has no heading, so it is unclear what those items are. A visible "Тип занятий" title should stand over them. The classes filter's availability options also need their heading, "Доступность".

ClassesScheduleTest currently waits for the categories fragment to show "Йога", then clicks the first row of rvCategories and moves on. Nothing checks that the class types section is labelled, so the heading could be missing or hidden and the test would still pass. The layout probably needs a TextView with the id tvClassesTypeTitle, text "Тип занятий", placed above the types. That layout change still needs a look. The filter page gets the same treatment in ClassesFilterTest, which checks that tvAvailabilityTitle reads "Доступность".

In the schedule test I find the title by id in the categories view. A plain text search with AppStart.texts could match the same words elsewhere on the screen, and the id ties the check to this heading. The view may still be laid out after "Йога" appears, so I poll with SignIn.waitFor until isShown is true, then compare the exact text. The assertion message includes the actual text, so a failure shows what the title said. This check comes before the click on the first category, which changes the screen.